In the default branch of DialogRunnable's action switch, the driver decision dialog is built through a redundant local alias, activityMain5, that only copies the activity field. The name is meaningless and makes the code harder to read. This is a tidy-up with no behaviour change.

Today the default case handles every action outside 0 to 3. It first copies this.activity into a local called activityMain5. It then uses that alias to inflate R.layout.driver_decision_dialog, to build the AlertDialog with theme 2131887322, and to construct DriverConfirmClickListener and CancelClickListener for the yes and no views. The alias adds nothing. It is assigned once and never changed, and its numbered name hints at siblings that do not exist here. I want to drop it and refer to the activity field directly. Behaviour stays identical, because nothing in this branch assigns the field between the reads that replace the alias.

I could rename the alias to something meaningful instead. Using the field directly is simpler and matches the other branches, where this probably already happens, though that is worth a quick check. I don't need to touch the dialog setup, the non-cancellable-outside flag or the listener classes. This belongs with similar cleanups elsewhere that remove shadowing locals and vague names. A test only needs to confirm that an action outside 0 to 3 still shows the decision dialog, and that yes and no receive the same activity and dialog as before.